Screens across the app still type the support action bar as the project's own ActionBarCompat wrapper instead of the AndroidX ActionBar that getSupportActionBar returns. The toolbar setup in this activity, and the other screens like it, should use the standard AndroidX type, so the code matches the framework and needs no in-house shim.

In initView the activity finds the toolbar, installs it with setSupportActionBar, and reads it back with getSupportActionBar into a local typed as app.core.ActionBarCompat. After the null check it configures up navigation, and a comment explains that this depends on whether the toolbar already has a navigation icon. Keeping the compat type ties this screen to an in-house wrapper. The goal is to declare the local as androidx.appcompat.app.ActionBar and import that type in place of ActionBarCompat. The null check and the calls made on the bar stay as they are. It is not enough to change the declaration only. The old import has to go too, or it leaves an unused dependency on the wrapper.

The same swap is needed in every screen with this pattern. AddDeviceFragment uses the fully qualified name instead of an import. SearchLocationActivity uses the bar in setActionBarCustomView. SettingAboutActivity and WorkShotActivity declare the local final. I still need to check whether anything else in app.core refers to ActionBarCompat before the wrapper can be retired. Probably a compile check is the main guard. A UI test could confirm that the up arrow and the hidden title still behave the same on these screens.